The PNR auto-complete field only pops its suggestion list on touch because the activity that uses it wires that up itself. The widget's own description promises the list can show as soon as it is touched. It should do that on its own, wherever it is used, so the behaviour isn't tied to one screen's setup.

Right now CyroRenActivity grabs the InstantAutoComplete, calls setThreshold(1), and attaches an OnTouchListener that calls showDropDown() on every touch event and returns false. The widget itself only overrides enoughToFilter() to return true, so it filters while empty but never opens the list by itself. The threshold call probably adds nothing given that override. I'll move the touch behaviour into InstantAutoComplete by overriding onTouchEvent. It will show the drop-down only on ACTION_DOWN, not on every move or up event as the listener does now, and only when getAdapter() is non-null, so touching before suggestions load can't misbehave. Then it defers to super so focus and cursor handling stay intact.

With that, the activity drops the listener, the setThreshold call and the MotionEvent import. The class comment should now say the list shows on touch. A test should clear the text, dispatch an ACTION_DOWN, and assert isPopupShowing() before checking the adapter's first row.